The doctor edit screen no longer builds against the rest of the app. It refers to a dispatcher helper the project doesn't use elsewhere. It calls a setter on the doctors activity to report an empty doctor list, which doesn't match how that activity exposes the flag. Its text-change callbacks don't line up with the current text-watcher helper. Other screens are being moved onto the same shared helpers. This screen should compile against them and keep its current behaviour: validation, saving, back handling, and clearing error messages while the user types.

The fragment does its coroutine work through a `DispatcherProvider` object. It uses `main`, `default` and `io`. `saveOrConfirm` launches on main. `validateInput` runs on main and moves email validation to default. The standalone email check does the same. The save path launches on io under `viewLifecycleOwner.lifecycleScope` and switches back to main to clear `dataChanged`. Other code in the app, such as the history adapter, already imports `app.common.CoroutineDispatchers`. That is the shared source of dispatchers, so this screen should use it too. The `main`, `default` and `io` members this fragment needs should exist on `CoroutineDispatchers`, and I still need to confirm that against its definition. The adapter calls `ioDispatcher()`, so the object may offer both forms.

I am not going to add a local shim named `DispatcherProvider`. That would leave two names for the same thing and work against the cleanup that other files are going through. Swapping the import and the qualifier at each call site keeps the threading exactly as it is. Main stays main, the email regex work stays on default, and the database writes stay on io. That matters because the save path touches the view only inside the switch back to main.

The back-press callback reports an empty list to the host by calling `setDoctorListEmpty(true)` on `DoctorsActivity`. The activity probably exposes this as a Kotlin property now, so I'll assign `doctorListEmpty = true` instead. The order around it must not change. The callback disables itself first, so `onBackPressed` does not dispatch back into it. Only then does it set the flag and trigger the default back. I need to check that the activity's property is writable and that whatever reads it still sees the value before the fragment is popped.

The text watchers are the other mismatch. The helper's `addTextChangeCallback` used to be an extension on `EditText`. It becomes an ordinary function that takes the edit text as its first argument. This fragment already calls it in that two-argument form, so those call sites stay as they are. What changes is the callback type. The fragment builds anonymous objects that override only `onTextChanged`. If `TextChangeCallback` is now an abstract class that gives the other text-watcher methods default bodies, each `object :` needs a constructor call. I'll confirm its shape in the helper before relying on that. The four watchers keep their effects. The email and name watchers hide their error views and mark data changed. The speciality and address watchers only set `dataChanged`.

Elsewhere in the same effort, the history adapter drops odd imports in favour of `ContextCompat` and the kotlinx coroutine primitives. The doctor details screen books through `AppointmentNavigator.saveDoctorWithUpgradeCheck` instead of calling `openAppointment` on the activity. Any other caller of `setDoctorListEmpty`, of `DispatcherProvider`, or of the old extension form of `addTextChangeCallback` will break the same way, so I'll search the project for each of them.

For tests, the behaviour to pin down is what should not move. An invalid email should show the email error only when name and phone are valid. An empty email should pass. Typing in the name or email field should hide the matching error and mark data changed. Saving an edit should clear `dataChanged` on the main thread and pop the screen. Backing out with an empty list should set the activity flag before the default back runs. A fragment scenario test with test dispatchers swapped into `CoroutineDispatchers` would cover the threading, if the object permits that.